A nuke strike has two problems. When the viewer key is null, the strike claims its generation under the shared "?" slot, but the warning markers and the detonation are handed the raw null. So the later phases do not check the slot the strike claimed, and the map cannot look up null at all. Separately, the blast damages every player on the server, including players in other worlds whose refs do not belong to this world's store. A strike should affect only players in its own world, and a missing viewer key should behave like any other key.

Today `strike` calls `nextGeneration(viewerKey == null ? "?" : viewerKey)` and so claims the generation under "?" for a null key. It then passes the original `viewerKey` unchanged to `startWarning` and, through `world.scheduleAfter` and `world.execute`, to `detonate`. Every later phase checks the generation slot for that key, which means a null key looks up null. A concurrent map cannot do that lookup, and even if it could, it is a different slot from the one the strike claimed. Supersession between strikes with no viewer key therefore cannot work as intended.

The fix is to normalise the key once, at the top of `strike`, into a local `key`. That one value goes to `nextGeneration`, `startWarning` and `detonate`. I prefer this to repeating the null check inside each phase, because one derivation cannot drift between call sites. The "?" slot is deliberately shared, so all keyless strikes supersede one another, and that matches what `nextGeneration` already received. I should still look at `startWarning` and `detonate` to confirm they do not handle null themselves in some way that would now be bypassed.

In the detonation, the damage loop takes `Universe.get().getPlayers()`, which lists every connected player in every world. It then uses each player's `getReference()` against this `store`. Refs from another world's store mean nothing here, and a player in another world at similar coordinates could be hit by mistake. Switching to `world.getPlayerRefs()` limits the loop to the refs of this store. I type the result as `Iterable<PlayerRef>` and drop the now-unused `Universe` and `Collection` imports. I keep the existing null guard, because it costs nothing even if the world never returns null. The distance scaling within `entityRadius` and the 25% floor stay as they are; only the comment changes to say the scope is this world.

Tests should cover two things. First, two keyless strikes in a row: the first one's markers and detonation should see themselves as superseded, and nothing should throw on a null lookup. Second, a detonation in one world must not damage a player standing at the same position in another world, while a player in the strike's world within `entityRadius` is still damaged with the usual distance falloff.